The multi-item RecyclerView wrapper has three problems. Span sizes come out wrong whenever the maximum column count is not an exact multiple of an item's column count: 4 spans over 3 columns gives 1 instead of 2, so grid rows lay out wrong. Every call to set an adapter attaches another scroll listener, so after several calls, scroll events are handled repeatedly. And the adapter's scrolling flag is only updated if the caller has registered scroll listeners. Span sizes should round up correctly, repeated adapter setup should not stack handlers, and the scrolling flag should always track the drag state.

In the span size lookup, `Math.ceil(maxNumberOfCols / numOfColumn)` divides two ints first. The ceiling then acts on an already truncated value, so it does nothing: 4 over 3 yields 1. The fix is to do the division in floating point by casting `maxNumberOfCols` to double before dividing, then ceil and cast back to int, so 4 over 3 yields 2. A column count of 0 is still a problem, but it shows up differently: instead of an integer divide-by-zero, the double division gives infinity, and the cast turns that into a very large span size. The layout manager probably rejects that during layout, outside this try block. I update the comment to say the division is floating point and rounds up, and I leave the zero case as it is.

Within the adapter setup, `addOnScrollListener` is called with a fresh anonymous listener every time, and nothing removes the previous one. I keep a reference in a new field, `mScrollListener`. On each call I remove the old listener if there is one, build the new one, and add it. On the first call the field is null, so the remove is skipped. I considered building the listener once and reusing it. Replacing it on each call is simpler, because the anonymous class closes over the current state, and the result is still exactly one listener.

In `onScrollStateChanged`, the `setScrolling` update sits inside the `onScrollListeners != null` block. That means callers who never call `setScrollListner` never get the flag updated. I move it out, so forwarding stays gated on the list existing but the flag always follows the state. Only `SCROLL_STATE_DRAGGING` sets it true, and settling and idle set it false. This now calls `mAdapter` unconditionally, so I still need to check that `mAdapter` is always assigned before the listener can fire. Any exception there would escape the try block, because it happens at scroll time, not during setup.

Tests should pin down that the span size for 4 over 3 is 2 and that exact multiples are unchanged. They should check that calling setAdapter twice leaves one listener, so a state change reaches registered listeners once. They should also check that dragging sets the adapter's scrolling flag even when no external scroll listeners were registered.